Several RecyclerView adapters, including OfferAdapter's view holder, wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant casts, and they clutter the holders. The view lookups should read cleanly and behave exactly as they do now.

The OfferAdapter view holder constructor looks up eight views: fromQty, toQty, bonus, discount, price, bonusLayout, percentLayout and priceLayout. Each lookup is cast explicitly to TextView or LinearLayout. This is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same ids, fields and types. The only difference is that a wrong view type fails at the assignment rather than at an explicit cast, and it is still a ClassCastException either way. I am assuming the project's compile SDK already supplies the generic signature. CompositionViewHolder already assigns addButton and alreadyAddedText without a cast, which suggests it does, but I should confirm.

I am not reworking these holders to use view binding, because that is a larger change than this cleanup needs. To keep things consistent, I am making the same edit in ProductDetailAdapter, LedgerAdapter, CategoryAdapter and CompositionAdapter. The behaviour does not change, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus the existing adapter screens still rendering, covers it.